When the server copy of a landscape moves an entry from one workspace to another, merging it with the local landscape takes the node out of the local landscape and re-parents it. Merging should leave the local landscape untouched. The merged landscape should show the entry only in its new workspace. The merge should also report changes correctly rather than losing earlier ones.

When an external workspace child has no match in the current workspace of the merge, the code falls back to `getLocal().getWSNode(id, localWS.getID())`. That lookup searches the caller's local landscape, so the node it finds belongs to the local tree. Reusing it in the merge then moves that local node, and the local workspace loses its child. The fallback only exists so a moved node is reused instead of duplicated. That search belongs in the other workspaces of the merge landscape itself, so I call `getWSNode` on `this`. Those nodes are probably the merge's own, and moving them never reaches the local landscape.

While in this area I see that the child loop sets `changed = !isFromServer(childNodeMerge)`. That overwrites any earlier change found in the loop, unlike the `|=` branch next to it, so I make it `|=` too. The test should build a local landscape with workspaces One and Two and an item in One, persist it, and load the server copy with the item moved to Two. After the merge the item's parent must still be local One and local Two must be empty. In the merge, One must be empty and Two must hold the item's ID.